MainActivity's startup code is full of bare numeric arguments whose meaning only shows up in comments or has to be looked up. There is a 0 meaning "permission granted" in the kill-background-processes check, 1 and -1 in the settings icon's rotation setup, and 0 as the SharedPreferences mode for the "apprater" file. A reader has to know the Android API values to follow what the code does. Replace these magic numbers with their named framework equivalents so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In onCreate, MainActivity compares checkCallingOrSelfPermission for KILL_BACKGROUND_PROCESSES against the literal 0 and publishes the result through SessionFlags.canKillProcesses. A comment explains that 0 is PERMISSION_GRANTED. Further down it builds a RotateAnimation for settings_iv with pivot types given as 1 and a repeat count of -1. Later it opens the "apprater" preferences twice with mode 0: once in prefs and once in the editors handed to the three button listeners. All of these are correct, but only to someone who remembers the constant values.

The fix is to use the framework's own names. PERMISSION_GRANTED lives on PackageManager, which the file does not yet import, so I add android.content.pm.PackageManager. Animation is already referenced through Animation.REVERSE, which means RELATIVE_TO_SELF and INFINITE need no new import. MODE_PRIVATE is inherited from Context, so inside the activity it can be used unqualified, even on the this.activity call. I could keep the literals and add more comments, but the comments already exist and still leave the call sites opaque. Named constants make the permission comment's "0 is PERMISSION_GRANTED" part redundant, so I trim it to just the note about where the result goes.

The risk is confined to getting each mapping right. PERMISSION_GRANTED is 0, RELATIVE_TO_SELF is 1, INFINITE is -1 and MODE_PRIVATE is 0. Each replacement therefore compiles to the same value, and the check still sets canKillProcesses to false on anything other than granted. The animation still spins 0 to 720 degrees around the view's centre every 10000 ms, reversing direction each cycle. Both preference accesses still hit the same private file, so launch_count, the threshold of 3 and dontshowagain behave as before. I also need to confirm the existing comment's claim about the rotation, "around the view's centre", still matches: pivot 0.5f relative to self does.

Since behaviour is unchanged, a test should pin down exactly that. The rating prompt should appear only once launch_count reaches 3 and dontshowagain is unset. canKillProcesses should reflect the permission state. The rotation animation should keep its duration, infinite repeat and reverse mode. Any other bare literals in the rest of the file probably deserve the same treatment and still need a look.